The dictation notification code in DictationService is hard to read and review. Its flags, start modes and service names are raw numbers and strings. Several labels sit in variables whose names say the wrong thing: the "Готово" label lives in a variable called resume text, and another is just called text2. Throwaway copies of the preferences, builders and strings get in the way. I want this code cleaned up so each value says what it means, with no change in behaviour. The notification text, actions, intent flags and service start mode must all stay exactly as they are.

Right now buildNotification reads every label from the monya_ui preferences through a fresh local per read: sharedPreferences, sharedPreferences2 and so on up to sharedPreferences8. Each one is used once and opened with mode 0. The body text goes through tmpl, then tmpl2. The builder result is kept as builder2, even though the Notification.Builder setters return the same builder. The pause label goes through text2 and then str2. The done label goes through a variable named resumeText and then str3. That last name is actively misleading, because "Продолжить" is handled separately as resumeText2.

Outside the builder, the code uses bare magic values. The PendingIntent flags are 201326592. onStartCommand returns 2 on every path. stopForeground gets 1. The notification manager is looked up with the literal "notification" through an Object local before the cast. None of this is wrong, but a reader has to decode each number.

The values have exact named equivalents. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The 2 that onStartCommand returns is START_NOT_STICKY. The 1 passed to stopForeground is STOP_FOREGROUND_REMOVE. Mode 0 is MODE_PRIVATE, and "notification" is NOTIFICATION_SERVICE. Swapping in these names keeps the compiled values the same, so the notification, the 4101–4104 request codes and the stop behaviour do not move. I'm choosing named SDK constants over new local constants of my own because anyone who knows the platform recognises them right away. I'll leave the switch on action hash codes in onStartCommand alone. It works, and rewriting it is a separate, riskier change.

In buildNotification I'll inline each getSharedPreferences call into its getString. I'll drop tmpl2 and use tmpl directly, since tmpl is not reassigned after the copy. I'll also call addAction on builder rather than builder2. That only works because the chained setters return the same Notification.Builder instance, whether it came from ChannelHelper.createBuilder or the plain constructor. I still need to confirm that ChannelHelper.createBuilder returns an ordinary Notification.Builder and not some wrapper whose setters return something else. The pause and done labels get honest names, pauseLabel and doneLabel, and the pass-through copies str2 and str3 go away. I'll keep the empty-string fallbacks exactly as they are, and the same goes for the try/catch around the whole method and the SecurityException catch around notify.

The edge cases stay as they are. An empty or missing monya_ui value still falls back to the built-in Russian text. The last-phrase, phrases-count and hint branches still choose the body the same way. Only one of resume or pause is added before done. The variable text still holds the paused or listening string. I'll check how it feeds title before touching it, so I'm leaving it alone here. The resume path in onStartCommand and the initial start path both just get the named service lookup. Nothing else in the file needs to change to match.

A test should confirm behaviour is identical rather than add anything new. For paused and unpaused states, with and without custom monya_ui labels, it should check the notification actions: the resume or pause title, then the done title. The body text for the three phrase cases should match, including the {0}/{1} substitution. The PendingIntent flags should equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for both the activity intent and the service intents. The test should also check that onStartCommand returns START_NOT_STICKY for the resume, pause, cancel, done and start paths, and for the recognition-unavailable path.